The RxJava callback classes around CardManager still use opaque parameter names such as `obj` and `i`. Readers can't tell at a glance what is passed in or which handler gets chosen. Rename these parameters in CardManagerVisibilityConsumer and its sibling consumer and function classes so each signature explains itself. Behavior must not change at all.

CardManagerVisibilityConsumer has a switch on its caseIndex field. Case 0 sends the incoming Disposable to onShiftWorkingCardRefreshStarted. Case 1 sends it to onFlatCardsRefreshStarted. Every other index goes to onMarkCardRefreshInProgress. Each call passes the stored cardManager and requestVisibility as well. The parameter of accept is named `obj`, and the constructor parameter that fills caseIndex is named `i`. Neither name says what the value is. The `i` is awkward because the field it sets already has a clear name. I'll rename `obj` to `value` and the constructor's `i` to `caseIndex`.

The local `int i = this.caseIndex` inside accept can stay. It is local, it doesn't appear in any signature, and leaving it keeps this edit in step with the sibling classes. I won't change the switch, the casts, the default fallthrough or the field order. The same rename is needed across CardManagerTripFunction, CardManagerPairFunction, CardManagerListFunction, CardManagerConsumer and MultiTargetFunction. The comment in MultiTargetFunction that refers to `obj` also has to change so it matches the new name. Parameter names are not part of the Java call contract, so no caller should need to change. A test would only need to confirm that each caseIndex still reaches the same CardManager handler with the same arguments.